The keyboard visibility listener still reads the host activity's old field names for the root view and the window. Those fields are being renamed to the telescope view and the window, and the listener must follow the new names so it keeps detecting the keyboard and builds correctly.

On each global layout pass, onGlobalLayout returns early unless the activity has both a root view and a window. It reads the decor view's visible display frame and skips negative bottoms. The first frame becomes the baseline stored in initialVisibleBottom, which starts at -1. Later frames compare the root view's height with the visible bottom. The activity is probably renaming rootLayout to telescopeView and activityWindow to window, so the listener stops compiling or points at fields that no longer exist. The fix is a rename only: the null guard, the height read and the getDecorView call switch to telescopeView and window. The -1 baseline, the negative-bottom skip and the rest of the calculation stay the same.

I also need to look for any other code that still uses the old field names. A test should confirm the listener does nothing while either field is null, sets the baseline from the first frame, and reports the keyboard as shown once the visible bottom rises above that baseline.